The null-parameter guards in WindowButtonClickListener and many other classes call an unclear helper, r_2.m, from com.google.gson.internal. That is a JSON library's internal package, so the intent is hard to read. The guards should use the standard Kotlin null-check so the meaning is plain.

Right now WindowButtonClickListener switches on an action code. In each branch it calls r_2.m(window, "this$0") before it invokes onOptimizeAndConsolidateClick, invokes onConsolidateClick, or dismisses popupWindow. The comment says this fails fast when the window reference is null. r_2 comes from gson's internal package, and its name says nothing about what it does. The same pattern appears in constructors and methods across many classes: SetPlayType, TrimAction, DataStoreHolder, the preset use cases, ContextScope, ChannelGain and others. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter name strings exactly as they are.

I'm keeping the existing call sites rather than writing inline null checks or dropping the guards. This keeps the fail-fast behaviour the comments describe, and it stays in step with other files. Where a file referred to r_2 by its full name, it gains an import instead. Tests should pin down that passing null still throws. I still need to confirm that the message names the parameter (for example "this$0") the same way r_2.m did.